The KYC address fragment gets its string-compare extension from the bank module and its JSON parsing from a Compose UI helper class. That ties a KYC screen to unrelated modules. It should use the shared extension and JSON utility that other screens are moving to. Behaviour must not change: the address-document guidelines still parse from remote config.

Right now KycAddressFragment imports equalsIgnoreCase from com.weltavio.bank.common. It parses the KYC_DOC_GUIDELINES remote-config string into KycDocGuidelines through ComposeUiHelpers.parseJson, then reads address_guidelines. Both choices are odd. A Compose UI helper is the wrong place for JSON parsing, and the bank module is the wrong place for a general string extension. Other callers are being pointed at the same kind of homes: BankAccountFragment, OtmListFragment, NextStepsViewModel, ProfileFragmentViewModel and BaseTimeLineViewModel move to JsonUtils, and HomeShortCutManager moves from JsonUtil to JsonUtils. The call sites in this fragment stay as they are, so I only swap imports, to com.weltavio.equity.extensions.equalsIgnoreCase and unnamed.JsonUtils, and rename the one parse call.

The null chain stays: a missing key, a missing value or a failed parse still yields null, and the sheet gets no guideline items. I still need to check that JsonUtils.parseJson returns null on malformed JSON the same way the old helper did. A test should feed valid, absent and malformed guideline JSON and check that address_guidelines comes out the same as before.